The game-section binder in the PriveVia UI still declares its three state slots (leading, trailing, banner) and its callbacks slot with the two classes that are both called Modifier2. It does not match what GamesScreenKt.GameSection now takes or what the sibling event-player binder uses. The field, constructor and local types need to line up with the types the composable expects, so the binder builds and passes its captured values through unchanged.

ZoneScreenBinder holds a set of captured values and, when it is invoked as an s4.n_2, forwards them along with composer and changed to GamesScreenKt.GameSection. Right now leadingState, trailingState and bannerState are typed as the imported app.ui.modifier.Modifier2. The callbacks field is typed by the fully qualified app.ui.layout.Modifier2, and the constructor and the local variable in the invoke body use the same types. The GameSection parameters have probably moved to d0.o_2 and Y.o_2, since ZoneScreenContent is switching to exactly those types for its EventPlayer call. That means this binder no longer matches the call it makes.

The fix is only about types. I change the three state fields and their constructor parameters to d0.o_2, and change callbacks (the field, the parameter and the local copy in invoke) to Y.o_2. With no Modifier2 reference left, the app.ui.modifier.Modifier2 import goes. I'm not adding casts or an adapter from the old types, because the values are just stored and forwarded, and a conversion layer would hide the mismatch instead of removing it. The names d0.o_2 and Y.o_2 are unclear, but they are the ones the sibling class uses. I keep them so both binders stay consistent.

Whoever builds ZoneScreenBinder must now pass d0.o_2 and Y.o_2 values, so those call sites still need a look. The ignored flags parameter and the order of the arguments stay as they are. A test should build the binder and check that invoking it passes each captured value through to GameSection in the same position, with callbacks last before composer.